The callback that handles an ad's show events is named as if it were only for quizzes. It is also attached to the PDF viewer's interstitial, so the name misleads anyone reading the ad load code. The error logging in both ad callbacks also casts the error message to String, which adds noise. I want a name that matches what the class does and cleaner logging, with no change in behaviour.

When an ad loads, AdLoadCallback stores it on the activity chosen by mode: PdfWebActivity for 0, QuizInstructionActivity for 1, and QuizSolutionActivity otherwise. It then attaches a QuizAdCallback built with itself as owner and the same mode (0, 1 or 2). So the show callback serves the PDF screen as much as the quiz screens, and its name is misleading, including in the comment that compares the load failure path to it. I'm renaming the class to AdShowCallback. That describes its job, which is handling the show phase, and fits next to AdLoadCallback. Renaming it is simpler than splitting it per screen, because its mode switch already covers all three activities. The constructor signature, owner and mode stay as they are, so the casts that depend on mode still line up.

Both callbacks pass (String) error.message to Log.e. error.message is probably already declared as a String, so the cast does nothing, and I'm dropping it in every branch. I need to confirm that type first, because without the cast the call only compiles against a String. The comment in the show callback that warns about a ClassCastException from this cast will be stale after the change and needs a look. The rename also touches the class's own file and every reference to it across the project. A test should check that each mode still attaches a show callback with the right mode and owner, and that a load failure still clears the matching field.